In the detection home list, and in the other paged lists, infinite scroll can stop working for good. This happens when a refresh or first load replaces a pending load-more before it finishes. Also, refreshing the item data from outside can append a page instead of reloading the list. Load-more should always recover, and an external refresh should replace the data.

Right now onLoadMore sets mLoadType to 3, closes isOpenLoadMore, and asks for the next page. The only thing that reopens the gate is the type-3 branch of closeLoadingDialog. If a pull-to-refresh (type 2) or a first load (type 1) changes mLoadType while that page request is still in flight, closeLoadingDialog runs under the new type and skips the reopen. After that, isOpenLoadMore stays false and scrolling to the bottom never sends another request. The fix is to reset the gate at the top of closeLoadingDialog for every load type. I don't want to track which request closed it. The gate exists to stop duplicate requests while one is pending, and once any request finishes it is fine to reopen. The other list screens use the same pattern, so they get the same fix. The comments that say the gate reopens only for type 3 need updating too.

update_view_date calls getShopList(false) with whatever mLoadType was set last. If the last action was a load-more, it runs as type 3 and the presenter probably treats the result as a next page. I'll set mLoadType to 1 first so the call reloads and replaces the data. A test should cover two cases. First, a refresh that lands during a pending load-more still leaves load-more usable. Second, calling update_view_date after a load-more replaces the list rather than appending to it.